Gesture password verification crashes when the server returns a success response whose body is malformed JSON or the literal "null". Such a response should be treated as a failed verification, with the usual "验证失败!" toast, rather than bringing the app down.

In GestureVerifyResponseCallback, the success branch builds a Gson instance and calls fromJson on the response body as a RetCodeMsgBean. It then calls getRetcode with no null check and no exception handling. Malformed JSON makes Gson throw a JsonParseException. A body of "null" makes fromJson return null, and the getRetcode call then throws a NullPointerException. Either way the callback fails instead of giving the user feedback.

I'll wrap the parse in a try/catch for JsonParseException, set the result to null on failure, and then check once for null. A null result shows the same "验证失败!" toast the failure branch already uses, so the user sees one consistent message. Catching JsonParseException is enough because Gson's syntax errors extend it. The null case covers the "null" body, and probably an empty body too. The retcode "0" path, which calls resetState, stays the same, and so does the rejected-try path. A bad body should not use up a try, since the server never actually rejected the gesture. Tests should cover a malformed body, a "null" body, retcode "0", and a non-zero retcode.